When a new camera preset shows up in an update while a tracking target is already active, the new preset's camera does not pick up the current target. It only responds once the target changes again. Newly created presets should immediately follow whatever the current target state is, the same way existing presets did when that target was set.

In CameraTrackingRuntime's update loop, every listed preset gets an Instance through computeIfAbsent. That call builds a fresh Instance(preset) when the id is unknown. The block that applies the target only runs when newTarget is true. That block either restores stoppedOrientation from the tracker when target() is null, or sets up tracking. So an instance created during an update whose target did not change never gets the target applied. It is left with its default state until the target changes again, and that is the bug.

I'll check whether the id was already present before computeIfAbsent runs, and take the target branch when newTarget is true or the instance was just created. The alternative is to apply the target inside the Instance constructor, but that would duplicate the target logic. For a new instance, tracker is presumably null, so the null-target path leaves orientation alone. A test should add a preset while a target is active and assert that it tracks that target right away. It should also check that existing instances are not reset when the target is unchanged.